The two authority screens each build permission-list entries from friend contacts by copying the same eight fields one at a time. The copy logic lives in both places, so they can drift apart. There should be one shared way to turn a contact into an unchecked permission entry.

AuthorityActivity and AuthorityDetailActivity both loop over FriendInfo objects. For each one they create a UserVo and copy user, aipimAccount, isCommon, loginInfo, name, status (from isStatus), sortKeyChar and mEnterpriseStaff through setters. The detail screen skips the contact that matches fi's user. The copy is the same in both, and checked is never set, so it keeps its default of false. I want a static factory on UserVo that takes a FriendInfo and performs that copy, and both activities call it.

I'm putting it on UserVo, not in a helper inside one activity, because both screens need it and the value object is where conversion belongs. That means UserVo now imports com.fenvatia.im.controller.FriendInfo. The doc comment should say the result is an unchecked copy, so callers know the permission state is not carried over. The detail screen's filter on fi's user stays in that activity. A test should confirm that each copied field matches the source and that checked is false.